RemoteNotifier.notifyAll builds several debug strings (start, per-handler and end text) that are never logged or used. They cost a string concatenation and a toString call on the Remote on every call and every handler, and they clutter the method. Remove this dead work without changing how handlers are notified.

Right now notifyAll builds startText before the loop, handlerText on every iteration and endText after the loop. Each one concatenates the Remote and so calls its toString. None of these locals is read anywhere in the method, which makes them leftover tracing with no effect. They still cost allocations per handler, and they run whatever the Remote's toString does. I'll delete all three and rename the copied list from hands to snapshot, because that name says it is a copy taken by copyHandlers. I could send the text through a logger instead, but nobody asked for logging, and adding it would change behaviour.

The loop stays as it is: null handlers are skipped, and each non-null handler gets its own Message carrying the same Remote in obj. A test should check that every non-null handler receives exactly one message with msg.obj equal to the Remote, and that a null entry in the list causes no failure.